The image grid adapter loads each cell's logo through Glide calls with unclear one-letter names such as e(), c(true), a(...), b(...) and Glide.b(...). Nobody can tell what they do, and they probably don't match the Glide API the project builds against. The adapter should use Glide's readable, documented calls, so the code compiles, is maintainable, and behaves as intended.

In getView, when holder.logo exists, the adapter builds a RequestOptions from e(), c(true), a(R.drawable.default_load_image) and b(R.drawable.default_load_image), plus diskCacheStrategy(DiskCacheStrategy.ALL). It then calls Glide.b(mcontext).load(...).apply(options).into(holder.logo). These names are unclear. The sibling adapters and the shared glideShow helper use centerCrop, placeholder and error with the same default image. So I read e() as centerCrop(), c(true) as skipMemoryCache(true), a as placeholder and b as error. Glide.b(context) corresponds to Glide.with(context). I keep DiskCacheStrategy.ALL here, not the RESOURCE used elsewhere, because only the names should change, not the caching behaviour.

The same renaming probably needs doing across the other adapters and fragments, including a(0.1f) becoming thumbnail(0.1f) where it appears. Other call sites still need a search for leftover one-letter calls. Tests are hard here. A build check that the file compiles against the real Glide API, plus a manual look that the placeholder and error image appear and that images are cropped to fill, covers it.